The LoadingView animation cannot really be stopped. Hiding or detaching the view leaves the bounce-and-rotate loop running in the background, restarting itself forever, which wastes work and may touch a view that is gone. Stopping the animation should end the loop for good.

stopAnimation only does anything when the animatorSet field is non-null, but the methods that build the up and down halves of the loop create a local AnimatorSet and apparently never store it in the field. So stopAnimation probably sees null and returns without cancelling, while each half's ShapeEndAnimatorListener keeps starting the next one. The fix is to assign each new set to animatorSet as soon as it is created, so the field always points at the half that is running.

Storing the set is not enough. AnimatorSet.cancel() also fires onAnimationEnd on its listeners, and that listener starts the next half of the loop. So before cancel I remove all listeners from the running set. I prefer that to adding a "stopped" flag the listener would check, because the listener holds its own reference to the view and would need extra state. After that, animatorSet is set to null, as it already is. A test should call stopAnimation while a half is running and then check that no new AnimatorSet starts afterwards.